Nothing tests that loading a saved game rejects a file saved in a different mode. Nothing tests that a move line with no moves reads as no player moves either. I want both pinned down in the game-file tests, using the bundled Butterfly solver game, so that later loader changes cannot quietly break them.

The game-file tests so far cover saving and reloading a game and checking that the current step survives the round trip. They do not cover two loader behaviours. The first is that `Game.loadGame` refuses a file whose stored mode differs from the one requested. The second is that a file with no player moves loads as an empty move list at step zero. The bundled "Games/Butterfly.tsg" is a solver game and probably has an empty move line, so it exercises both cases without me writing a temporary file.

I plan to load it in `GameMode.SOLVER` and assert no player moves, `currentStep` zero, ten solution moves and a `RADIAL` third motion type. Then I load the same file as `EXPLORER` and expect a `RuntimeException` carrying the exact message "Game.readGame: Reading a game in mismatched mode." I check the message rather than only the exception type, because a different failure in the loader should not count as a pass. This needs a static import of `fail`.